The video player calls customListener methods (onAutoComplete, onPlaying, onPaused, onBuffering) that don't match the listener interface the rest of the app now uses. Its mute toggle also calls an unclearly named manager method, d0. The player should report completion, resume, pause and buffering through the current listener callbacks. Muting should go through the manager's named mute setter, so state changes reach callers and the code stays readable.

Right now onAutoCompletion forwards to customListener.onAutoComplete. The three UI-state overrides call super, refresh progress visibility, and then fire onPlaying, onPaused or onBuffering. setNeedMute looks up the VideoPlayerManager by getKey() and calls d0. The listener type the player is wired to exposes onStart, onPause, onResume and onStop instead, so these calls are out of step with it. I'll map each state to the closest callback: completion goes to onStop, the playing UI to onResume, the pause UI to onPause, and buffering to onStart. That last one is a judgement call. Buffering usually comes first when playback begins, but it can also happen mid-stream, so onStart may fire more than once per session. Implementers need to handle that idempotently. Completion still skips the base handling, as the existing comment notes.

For muting I'll call the manager's setNeedMute directly. That method probably needs to exist or be renamed in the manager. The try/catch stays. The listener interface and every implementer also need updating. A test should drive each UI state and check that exactly the matching callback fires, and that nothing fires when customListener is null.